When a user signs out, the screens they opened over the tabs, such as settings or personal information, stay open on the root stack. They keep showing the signed-out user's pages. After logging out, the app should return to the tabs.

Right now AccountLogout.logout ends the auth session and only logs a failure there. It then forgets the signed-in user and the cart bound to it, and clears CacheProvider's userStore and userCache. It never touches navigation. Screens such as ParametersScreen are now opened on the root stack through SpecHolder.INSTANCE.navigateTo, over the tabs. So a logout started from settings leaves that screen, and anything stacked above it, showing stale account data.

The simplest fix is to take the bottom entry of SpecHolder.INSTANCE.state.screens, which is probably the tabs screen, and call popAbove on it. That keeps the tabs and drops everything above them. The call has to tolerate an empty stack, so I'll guard it with firstOrNull. I run it last, after the state and caches are cleared, so nothing that reappears reads the old user. A test should sign in, open settings, log out, and then check that only the tabs remain on the root stack.